The index page's image carousel stops auto-sliding once its view has been detached and reattached, for example after leaving the index screen and coming back. It should resume sliding whenever it is back on screen, even if an auto-slide alarm fired while it was away.

Right now onAttachedToWindow registers `receiver` for the auto-slide broadcast. onDetachedFromWindow unregisters it, then sets `receiver` to null in a finally block. IndexFragment keeps and reuses its rootView, so the same IndexSlidingView is attached again. On that second attach, registerReceiver is handed a null receiver, so nothing listens for the broadcast. On top of that, an alarm that fired while the view was detached reached no receiver, so nothing arms the next slide. I keep the receiver object across detach and have attach call scheduleAutoSlide after registering. I prefer this to building a fresh receiver on every attach because the existing one is still valid. I still need to check whether scheduling while an alarm is pending replaces it or adds a second one, which would double the slide rate.

IndexFragment also needs a guard. When it reuses rootView, the view may have no parent, so getParent can be null and the cast-and-removeView would fail. The test harness has to fire wall-clock alarms as the test clock advances. A test should open the index screen, navigate away and back, advance time, and check that the carousel still moves on to the next slide.